Several download tasks across the app each close their input and output streams in their own way: private closeQuietly copies in some adapters, inline try/close blocks in others. Some print stack traces and some stay silent. Stream cleanup after a download should be consistent and defined in one place.

In DisplayFilesAdapter the download task's finally block calls a private closeQuietly(Closeable), which returns on null and swallows IOException. DisplaySDPAdapter and PdfPageAdapter carry near-identical private copies, and the PdfPageAdapter copy prints the stack trace. Other adapters and activities inline their own try/close blocks, some catching Exception and some IOException. I'll put one public static closeQuietly on Webservice, which this file already imports. It will be null-safe and ignore IOException. Then each caller uses it, and the private copy goes away along with its Closeable and IOException imports here.

The close order at each call site stays as it is. Behaviour changes slightly where old blocks caught Exception or printed traces: a RuntimeException from close() would now propagate, and PdfPageAdapter's page descriptor close no longer logs. Here, deleting the partial file when filepath is null and output is non-null is unchanged. A test should pin down that a null stream is a no-op and that a throwing close() is swallowed.